In the online class screen, the download callback `sendid` and the private `download` helper take an integer parameter called `id`. The value is actually a position in the `datas` list, not a lesson identifier. That is easy to misread, since the lessons carry real identifiers such as `uid` and `vid`. The Javadoc above `sendid` already has to explain that "id is a position". The parameter should be named for what it is, so readers stop confusing list indexes with lesson ids. Runtime behaviour should not change at all.

Today `sendid(final int id)` stores the value in `downloadPosition` and uses it to index `datas` everywhere. If `Constants.sbt_wifi` is set and there is no wifi, or if `sbt_wifi` is off, it passes the value to `dialog`. With `sbt_wifi` on and wifi present, it builds the `.pcm` file path from `datas.get(id).uid`, sets `teachingpath`, and calls `courseHandle.AddLession`, `download(id)` and `Constants.tabListener.send(1, 1)`. Then `download(int id)` builds a `DownloadInfo` from `datas.get(id).vid` and `title` and starts `DownloadAudioService`. In every one of these places the integer is a list index, yet it is called `id` right beside fields like `uid`, `vid` and `subjectid`. That naming invites mistakes.

The fix is a pure rename of the parameter to `position` in both methods, along with every use inside them and the first line of the Javadoc. I considered changing the interface method name `sendid` itself. But it is an `@Override`, so renaming it would mean touching the interface and every implementer and caller. The goal here is a local, behaviour-free clarification, so I leave the method name alone. Java does not bind on parameter names, so renaming the parameter in an override is legal and does not affect the interface. The `dialog(String, int)` method's own parameter is outside this scope. It probably deserves a look later for the same confusion.

I need to check that no field or local named `position` already exists in this class. If one does, the new parameter would shadow it silently inside these methods. The field `downloadPosition` has a different name, so the assignment stays unambiguous. The `final` modifier on `sendid`'s parameter stays as it is, in case an anonymous class inside relies on it.

No test should change behaviour. If anything is pinned down, it should check two things. First, calling `sendid` with a given index on the wifi path queues a `DownloadInfo` whose vid matches `datas.get(index).vid`. Second, `downloadPosition` equals the passed index. Compiling is the main check here.